When an adventure sound finishes downloading, the completion handler treats it as a zip and derives a school-work destination name from the URL with a fixed "test" label. The sound is not an archive and already sits where PlayAudio reads it. It should simply be counted as done, and the listener should build against the shared scheduler's task type.

Today the completion path takes task?.path (an empty string when the task is null) and passes it to unzipFileShowToast. The destination it passes is LZTFileUtil.getSchoolWorkFileName(task?.url ?: "", 0, "test"). That name has nothing to do with a sound file, and it pulls in a dependency on com.fenritec.school that this listener should not need. The sound already lies where PlayAudio reads it, so no separate destination exists. I pass zipPath as both source and destination, and I add a comment saying the file is only counted as done. That lets me drop the LZTFileUtil import. I keep unzipFileShowToast as the single route to onComplete, so number++ and the log stay in one place. I still need to check the body of its doOnIoThread. If it hands a non-zip to ZipAdapter.unzipFile, that call throws and onFail runs instead of onComplete.

IOTask is an abstract class with doOnIoThread, onComplete and onFail, so the anonymous object needs a constructor call: IOTask<Unit>(). A test should check that a finished sound download reaches onComplete and raises number, and that the file stays where it was downloaded. It should also cover a null task, which yields an empty path.